Several charging-screen composables declare their Compose values with short, unclear type names such as t0_2, e_2, j1_2, x.g_2 and o_2. A reader cannot tell that these are padding values, a rounded corner shape, a modal bottom sheet state, an animated content scope or a modifier without digging through other code. This makes the navigation composable and its sibling lambdas hard to review and easy to misuse. The fields, constructor parameters and locals should be declared with the real Compose types, consistently across the files that share them, so the code is readable and its signatures match what callers pass.

VelveRaComposable is a Function4 that builds a navigation destination. It keeps a field called onNavigate typed as t0_2, takes the same type in its constructor, and later copies it into a local called paddingValues. In invoke it casts the first argument to x.g_2 and names it composable, receives a j1_2 back from AppHelpers.rememberDismissState as sheetState, and reads an e_2 from DefaultTextStyles.bottomSheet into textStyles. None of these type names say what the values are, even though the way they are used does: a padding object handed down to screen content, the receiver scope of a composable destination, the state of a modal bottom sheet, and a shape for that sheet.

The fix is to declare each of these with its real Compose type. t0_2 becomes PaddingValues, e_2 becomes RoundedCornerShape, j1_2 becomes ModalBottomSheetState, and x.g_2 becomes androidx.compose.animation.AnimatedContentScope. I use the fully qualified name for AnimatedContentScope inside the cast to match how x.g_2 was referenced there, and swap the import lines for the other three. This changes declared types only. Control flow, the composer calls and the checkLambdaArgs call stay as they are.

I could also rename the misleading identifiers: onNavigate holds PaddingValues, not a navigation callback, and textStyles holds a shape. I am leaving those names for now, because renaming a public field and constructor parameter affects every caller, and I want this step to touch types only so it is easy to review. The new types make the mismatch obvious, which sets up a later rename.

The same opaque types appear in the classes that work with this one. DualModeLambda, ComposeScreenAction and ActionInvoker take t0_2 padding values and o_2 modifiers in their constructors and cast their stored slots back to those types. They have to switch to PaddingValues and Modifier at the same time, and the t0.a_2 painter becomes Painter, or the casts and call sites stop lining up. Those classes put several constructors' arguments into shared slots and cast them back per variant, so I must change each cast to exactly the type its constructor now declares. A mismatch there would only fail when that branch runs. I should also check that AppHelpers.rememberDismissState and DefaultTextStyles.bottomSheet return the types I am declaring. This probably means updating those files too.

Behaviour should not change, so the main check is that everything compiles and the existing screen tests pass. A useful test builds VelveRaComposable with a PaddingValues and confirms that exact padding reaches the destination content. Each DualModeLambda and ActionInvoker variant should also be invoked once, so the slot casts are exercised with the new types.